Some checks in the Flutter analytics plugin's method handler wrap `call.hasArgument(...)` in doubled parentheses. This affects the "properties" and "isImmediateReport" checks in the tracking branch and the "printLog" check in "init". The extra brackets add noise, are likely to draw lint warnings, and don't match neighbouring checks like "value" and "duration". Tidy these up so the code reads consistently, with no change in behaviour.

In the tracking branch, the "value" and "duration" defaults use a single pair of parentheses around `call.hasArgument(...)`. The "properties" guard and the "isImmediateReport" conditional use an extra redundant pair, and so does the "printLog" conditional in "init". Kotlin parses both forms the same way, so the extra pair is purely cosmetic. It makes these three lines look different from their neighbours and suggests some grouping that isn't there. I'll drop the inner pair in all three places and leave everything else alone. I could go further and rewrite these as `call.argument<Boolean>(...) ?: false`, but that changes behaviour. Right now, an argument that is present but null fails the `!!` and ends up in the error path, as the comment near "value" describes. I don't want to change that here.

Since the meaning is identical, nothing else needs to change. A test would only confirm existing behaviour: a missing "isImmediateReport" or "printLog" falls back to false, a present one is passed through, and "properties" entries are still copied into both maps when supplied.